On the Restore tab, tapping the header's back button does nothing when no items are selected, so the user is stuck with no way back. With nothing selected, that button should behave like Back and return to Home. Leaving selection mode when items are selected should keep working as it does now.

Right now `RestoreFragment.onBackPressed` has one job. If items are selected, it clears selection mode: it hides `mulShare` and `mulDelete` and resets `isAllSelected`. If nothing is selected it falls through and does nothing, and its comment says so. The header's back button probably routes here, and with nothing selected it is the visible control, so the user's tap goes nowhere. I want the empty-selection case to hand off to the activity's normal Back handling. That handling already switches tabs back to Home, and from Home it finishes the app. So I'll add an `else` branch that calls `activity?.onKeyDown` with a synthesized `KEYCODE_BACK` down event. I'm choosing that over reimplementing tab switching here, so the activity stays the single owner of that behavior. The `?.` covers the case where the fragment is detached.

The comment needs updating to say that with nothing selected the call acts as Back. A Robolectric test should open the restore tab and tap `save_backButtonId`. It should then assert that the Home tab shows `HomeFragment` and that the activity is not finishing.